Every time a poll row in the stream is bound again, for example when its vote counts arrive, it can show each option twice. After the user votes, a later rebind brings the options back instead of keeping the result bars. Each option should appear once, and a voted poll should keep showing its results.

When an option is picked, onVoteOptionSelected sends the vote through the model and fades voteItemsLayout to invisible. That hidden state lives only in the view. When the server's counts come back and the row is bound again, nothing records that the user voted, so the row probably builds its options again and shows them. reset() hides the view and clears options and currentResults, but it never removes the radio views from voteItemsLayout or makes that layout visible again. That is probably why a rebound or recycled row ends up with each option twice.

I'll keep the voted state on the data, not the view. ClientPost gets a voted flag, and onVoteOptionSelected sets it on currentResults before calling vote. Keeping it in the view would not survive a rebind or recycling. At the end of binding, if the post is voted, I set bars.progress to 1f, hide voteItemsLayout and make the view visible, so it shows finished bars without replaying the animation. reset() will also remove the children of voteItemsLayout and make it visible again, so a recycled row starts clean. The test should check that the poll row lists "Widgets" and "Folders" exactly once. After a click and the recount, stream_vote_results should be visible, with two radios and none of them shown.